When the sign-in redirect launches the app from a cold start, the sign-in silently fails: the app starts restoring the previous session, and that keeps the model busy, so the redirect is dropped. The redirect should complete the sign-in. A recreated activity, such as after rotation, must not hand the already-used redirect over again.

Today onCreate always calls model.restoreSession() and then receive(intent). When the launching intent is the sign-in redirect on a cold start, the restore is already in flight, so the model is busy and the redirect's result is thrown away. The user comes back from the browser and is not signed in. There is a second case: when the activity is recreated, the same intent carrying the spent redirect arrives again and would be replayed.

I can tell the two cases apart with two checks: whether the intent data starts with BuildConfig.SIGN_IN_REDIRECT_URI, and whether savedInstanceState is null. On a fresh redirect launch I skip the restore and only receive the intent. On a recreated redirect launch I restore and skip receive. Any other launch keeps both calls as now.

I prefer this to making the model queue the redirect behind the restore, because the activity already knows which situation it is in. Tests should cover three things: a cold-start redirect signs in; a recreated activity restores without re-submitting the redirect; a normal launch still restores the session.